Tapping the Supervisor Login or Admin tile on the dashboard does not sign anyone in. Supervisors and admins need to sign in from the dashboard with their password, sign out with a second tap, and be signed out automatically after a while, so elevated access does not linger.

Today the tile click handler in DashboardAdapter works through a chain of id checks. Tiles with id "11" call back to the hosting Activity through intercommunicationCardReaderTip. Id "1" and a generic fallback start the tile's target Activity. The "supervisor" and "admin" tiles match none of the specific branches, so they probably fall through to the navigation path. There is no hook for the Activity to run a sign-in. The adapter already talks to its Activity through small callback interfaces cast from context. I'll follow that pattern with a new sign-in interface and a branch for the two ids, placed before the id "1" and fallback branches so it wins. I'm not putting password prompts or timers in the adapter, because the Activity owns preferences and lifecycle.

DashboardActivity must implement the interface, show the password dialog, toast on a wrong password and set superviser_islogin. It also has to relabel the tile, sign out on a second tap, and clear the login when the timer expires. Any Activity hosting this adapter with these tiles must implement the interface, or the cast fails. Tests should cover a wrong password, a correct one, the tap-to-sign-out, and expiry after the sign-in period.